The serializers in app.telemetry.models, starting with the one for AppLoginResponse, are written against short, unclear names such as qr.f0_2, qr.h1_2, nr.c_2 and pr.a_2 instead of the kotlinx.serialization API. That makes them hard to read and review, and they will not build or link against the real library. Each should implement the standard generated-serializer contract under its proper names, with the same wire format and the same behaviour: element names, order, nullability, decode rules and error on unknown indices. Other model serializers need the same treatment.

AppLoginResponseSerializer builds a descriptor with the serial name com.meldano.telemetry.client.models.AlraviaAppLoginResponse and two required elements: userName at index 0 and email at index 1. Its child-serializer method returns a plain string serializer for slot 0 and a wrapped, nullable string serializer for slot 1. The decode loop reads indices until it gets -1. Index 0 reads a string and sets bit 1 of seenFields. Index 1 reads email through the nullable path and sets bit 2. Any other index throws. The loop then ends the structure and passes seenFields, userName and email to the AppLoginResponse constructor. Encoding writes userName as a string element and email through the nullable path.

All of this sits behind single-letter methods on types whose names say nothing: a(), b(), c(), d(), e(), and G, t, P, h, B and s on the composite decoder and encoder. The structure plainly matches kotlinx.serialization's GeneratedSerializer. a() returns the descriptor, b() serializes, c() gives child serializers, e() deserializes, and qr.h1_2's b(name, false) is addElement. Mapping each call to its real counterpart makes the class readable and lets it build against the library: GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, CompositeDecoder/Encoder, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, UnknownFieldException, and Intrinsics.checkNotNullParameter for the null checks. The odd one is d(), which returns void. The real interface's typeParametersSerializers returns an array, so I make it return an empty KSerializer array, since this type has no type parameters.

I keep this to a one-to-one renaming rather than restructuring. I am not rewriting the class as an annotated Kotlin data class, and I am not tidying the decode loop into a switch. The index-to-bit mapping, the nested if that throws on unknown indices, and the call to decodeSequentially whose result is ignored all stay as they are. That way the renaming cannot quietly change behaviour, and the loop still handles fields arriving in either order. The serial name string and element order must not move, because indices are the shared key between the descriptor, childSerializers, the decoder and the encoder.

A few edge cases need care. Email must stay on the nullable path on both sides, decodeNullableSerializableElement and encodeNullableSerializableElement, and its child serializer must be the nullable wrapper. Otherwise a null email would fail. userName stays on decodeStringElement and encodeStringElement. An index outside 0, 1 and -1 must still raise UnknownFieldException carrying that index. If a field is missing, seenFields will not be 3, and the constructor is probably what reports that. I leave that as it is.

The same mapping has to reach the other serializers in this package, including ActivityUploadRequest with 29 elements, UserData, ProfileResponse, and more. Some of them use the datetime serializers for Instant and LocalDate, and UserData has a writer whose argument order differs from the others. Each needs the same careful mapping. Several comments in these files still refer to the old short names, such as "G", "B", "c()" and "ar.h0_2.v0". Those comments need a look so they do not mislead.

Tests should cover the following. A round trip of AppLoginResponse with both fields set. A round trip with email null. Decoding with email before userName. Decoding an unexpected element index throws UnknownFieldException. The descriptor reports the expected serial name, two elements named userName then email, and a nullable descriptor for slot 1 of childSerializers. typeParametersSerializers returns an empty array.